On the sound player screen, tapping the first frame (frameOne) does nothing: its click handler is empty, so it silently swallows taps. That tap should act as a back action. The "continue recording" button in the recording dialog must keep working as it does now: it closes the dialog and reopens the record audio/video choice. The top and sound panels must still absorb taps so they never reach the views behind them.

Right now `SoundPlayerActivity` sets empty lambdas on `frameOne`, `topPanel` and `soundPanel`. For the panels that is deliberate: the comment says they should consume events. For `frameOne` it is probably just a leftover. Meanwhile `RecorderLayoutRunnable` is being changed to make `frameOne` visible instead of `frameThree`. Once that frame shows up during recording, a dead tap target there is a real gap. I want `frameOne` to get a back-style handler bound to the activity.

The rest of the activity already wires its clicks through named listener classes from `app.ui.listener`. So I'll give the panels one shared do-nothing listener instance instead of separate lambdas. That keeps the "eat the click" intent explicit. The "continue recording" lambda currently calls `dialog.dismiss()` and then `showRecordAudioVideoDialog()`. There is already a `SoundPlayerDialogListener` that dismisses the dialog and then calls back into the activity, but it calls `openPlayerMode(true)`. Reusing it as is would quietly send users to player mode. Its body has to call `showRecordAudioVideoDialog()` instead, and I still need to check whether anything else relies on the old behaviour. Its comment about "contribute" no longer fits and should be looked at too.

Tests should pin down three things. Tapping "continue recording" closes the dialog and opens the record audio/video dialog, and does not enter player mode. Tapping `frameOne` triggers the back behaviour. Tapping `topPanel` or `soundPanel` changes nothing on screen.